Buy now on the product page is supposed to open a one-tap checkout sheet. The sheet shows the order summary for the buy-now cart and, when the saved card needs its security code, a CVV screen in its place. Neither the order summary fragment nor the CVV screen can get its dependencies from the checkout scope today. Without that, the sheet cannot show the buy-now cart's item. Both screens need to be injectable inside the checkout scope that is already opened for that cart.

The checkout subcomponent interface already has a `plus` factory for each screen in the checkout flow: `CheckoutModule` for the checkout view, `KlarnaConfigHolder` for Klarna, and the billing, shipping and address injectors. Nothing in it covers `OneTapCheckoutFragment` or the CVV validation screen. So the new sheet, which opens the checkout scope before it is shown, has no way to ask that scope to inject either child. I'll follow the existing pattern rather than wire these fragments up separately. `OneTapCheckoutFragment` gets an `AndroidInjector` returned from `plus(OtcFragmentHolder)`, and the CVV screen gets a `CvvValidationComponent` returned from `plus(CvvValidationModule)`. This keeps both tied to the same `CheckoutKeyValue` and cart repository as the rest of checkout, so the order summary reflects the buy-now cart and not some other one.

The implementing class has to change to match. Its view-model map needs entries for `OrderViewModel` and `CvvValidationViewModel`, built from the cart repository, user data store, key and API. `OrderViewModel` also takes the parent's cart view model. It also needs concrete injectors for the two screens, and I'll have to check that every other implementation of this interface compiles. A Robolectric test should start from the product page, pick a size and quantity, and tap buy now. It should then assert that the sheet is found by its tag, that its first child is the one-tap fragment, and that its summary binding shows the buy-now cart's item.